The parameters of `casaLazyColumn` in the home screen list have names that mislead. The clip state that clip cards write to is called `clipAction`, but it actually holds the clip waiting on a delete confirmation. The options state is called `spaceInfo`, even though the settings branch reads it for appearance, playback, execution and cameras, not only for storage space. Anyone reading the list builder gets the wrong idea of what these values do. Please rename them so they say what they hold, update the file's header comment to match, and leave behaviour unchanged.

`casaLazyColumn` takes two parameters whose names no longer match their use. `clipAction: MutableState<Clip?>` goes to `ClipItemContent` in the recent-clips branch and in the filtered page branch, and to `ExpiringClipItemContent` in the "Espacio" branch. A nullable single clip set from a card tap is, from how it is used, the clip waiting for a delete confirmation. "Action" could mean export, play or anything else, and the export path already has its own `exportId`. `spaceInfo: State<Options>` is the whole options object. It feeds `storageStatsItem`, `copyLimitItem`, `privateCopyLimitItem` and `noticeItem` under "Espacio", and also `AppearanceSettings`, `PlaybackSettings`, `SettingsExecution` and `CamerasSection` in the settings branch. Naming it after one tab is misleading.

I'll rename them to `pendingDelete` and `options`. `pendingDelete` describes what the value holds. The name `options` matches its type `Options`, so nobody has to guess whether it is a narrower space-info object. I also need to fix the file's header comment, which says clip cards set `clipAction`. Otherwise the documentation keeps the old name and contradicts the signature.

I could rename only at the call sites, or add a local alias inside the function. That would leave the signature and the header saying one thing and the body another. A straight parameter rename is smaller and keeps everything consistent. I could also split `Options` into a space part and a settings part, but that changes data flow, and the goal here is names only.

The parameters keep their positions in the signature, so any caller passing them by position compiles and behaves as before. A caller that passes them by name, `clipAction =` or `spaceInfo =`, would break. The project-wide compile will catch that, and I need to check the call site that builds this list and update any named arguments. The callee composables such as `ClipItemContent`, `ExpiringClipItemContent` and the settings sections take these values positionally here, so their own parameter names do not matter to this edit. It would still be worth checking whether they use the old names internally, for consistency, but that is a separate follow-up.

Nothing else in the list changes. The item keys (`clipItemKey`, `clipKey`, `recordingKey`) stay the same. So do the `take(6)` recent list, the `visibleCount` paging and the expiring/empty-state pair. Lazy list identity and ordering therefore stay the same, and scroll position and item state survive across recompositions exactly as before.

A test should confirm that behaviour is identical. Tapping delete on a clip card in the recent, filtered and expiring lists should still set the shared state to that clip, so the confirmation dialog the caller drives from it still appears. The "Espacio" and settings branches should also render the same items from the same options values. A compose UI test on the delete-confirmation flow plus a successful build is enough to pin this down.